The open-class overlay ("reverse after class"), the "class is full" dialog, and their view bindings still look up layouts, view IDs, drawables and styles through the `AppResources` holder classes in `app.config2`. The dialog goes further and mixes `R2` IDs with `AppResources`. The rest of the project refers to resources through the standard generated `R` classes. These screens should do the same, so that IDs always match what the layouts actually define and there is no second table to keep in sync. The overlay, the dialog and their bindings must behave exactly as they do now.

Today `ReverseAfterClassBinding.bind` walks a fixed chain of lookups through `ViewFinder.findDescendant`. It reassigns `idRes` before each one so that a failure names the first missing view. Every ID comes from `AppResources.IdRes`, and `inflate` uses `AppResources.LayoutIds.reverse_after_class`. The same pattern appears in `OverDialogBinding`, in the ButterKnife-style `OpenClassReverseAfterView_ViewBinding`, in `OpenClassReverseAfterView` (its inflate call, `onClick` comparisons and fallback drawable) and in `OpenClassOverDialog`. The dialog also takes its `@BindView` IDs from `R2` and its style from `AppResources.StyleRes`.

The problem is the indirection itself. `AppResources` is a parallel naming of resources that the build already generates in `app.config2.R`, and I can't vouch that every field in it still maps to the current layout. In the dialog, the `R2` annotations and the `AppResources` comparisons come from different sources for the same view. The simplest coherent fix is to reference `R.id`, `R.layout`, `R.drawable` and `R.style` directly. The resource names stay the same, so each reference has an obvious one-to-one replacement. I'm not adding a new lookup helper or rebuilding `AppResources` on top of `R`, because that would only keep the second table alive.

One edge case needs care. Moving the dialog's `@BindView` annotations from `R2.id` to `com.gardenor.openclass.R.id` only compiles if those fields are compile-time constants. Library modules often generate non-final `R` fields, which is usually why `R2` exists, so I still need to confirm how this module is built. The `onClick` handlers compare IDs with if/else chains rather than `switch`, so they keep working whether or not the IDs are final.

Behaviour should not move at all. The lookup order in `bind` stays the same. The cast still runs before each null check, so a wrong view type still throws `ClassCastException`. The root cast still happens only after every child is found. `inflate` still inflates without attaching and only calls `addView` when `attachToParent` is true. The drawable fallback string still concatenates `"drawable://"` with an integer ID, just a different source of that integer. Other files that import `AppResources` probably need the same treatment, and I still need to check whether anything else depends on `AppResources` before it can go.

Tests should pin down four things. First, inflating `reverse_after_class` and calling `bind` returns a binding whose fields are all non-null. Second, removing any one view produces an error naming that view's ID, specifically the first missing one in lookup order. Third, `OverDialogBinding` behaves the same way for `dialog_openclass_over`. Fourth, in `OpenClassReverseAfterView`, clicking `iv_cancle` hides the overlay, clicking `tv_reserve` invokes the callback with the stored item, and clicks on `rl_content` do nothing. For the dialog, tapping `btn_i_know` should dismiss it and then notify the listener, and the dialog should stay non-cancelable with the `NormalDialog` style applied.